When a player's Bio is passed between screens or restored after process death, its bye weeks are not carried along, so they arrive empty or missing. Bye weeks should survive parceling along with the rest of the bio, so screens that depend on them show correct data.

Bio implements Parcelable by hand. writeToParcel writes proStatus, position, age, jersey and then the nested games, and the Parcel constructor reads them back in that same order. The byeWeeks field is never written or read, so any Bio rebuilt from a Parcel comes back without it, probably null. That is why bye weeks go missing after navigation or state restore.

The fix is to write byeWeeks with writeList and read it with readArrayList using Long's class loader, since the elements are boxed Longs. The write and the read must sit at the same position, right after age and before jersey. If they get out of step, every field that follows, including the games, would be read wrong. writeList handles a null list and readArrayList returns null for it, so a missing value still comes back the same. I should check that the field's declared type accepts the ArrayList that comes back. A round-trip test should pin down three cases: a non-empty list, an empty list and a null list. It should also check that jersey and the games stay correct after the new field.